The model classes declare their request methods as returning the unclear type `io.a.j_2` rather than RxJava's `io.reactivex.Observable`. That makes `getGiftRank` in `GiftRankModel` hard to read and out of step with the other models. Its signature should return `Observable<BaseResponse<GiftRankResponse>>`, like every sibling model.

`GiftRankModel` implements `GiftRankContract.Presenter`. It imports `io.a.j_2` and declares `getGiftRank(GiftRankRequest)` as returning `j_2<BaseResponse<GiftRankResponse>>`. It builds a `SAPI` field through `RetrofitProvider` but never uses it, and the method returns null. The sibling models (`SearchModel`, `ReportModel`, `RealPersonModel`, `TalentIncomeModel` and others) are moving to `Observable` in the same pass. So the contract interfaces and `SAPI` probably declare `Observable` as well, though I still need to check `GiftRankContract` itself. Leaving this one file on `j_2` would either fail to override once the contract changes or leave an odd one out.

The fix is only the import and the return type. I am not adding a wrapper or alias type, because callers already expect a plain Rx stream. Several siblings also move from `BaseModel` to `ApiModel`. This class extends nothing and keeps its own field, so that does not apply here. The null return means subscribers still get a `NullPointerException`. That is outside this rename and needs its own look. A test should pin down that `getGiftRank` overrides the contract method and is declared to return `Observable`.